The banner adapter still reports failures with its own module-local AdError2, while other ad formats are moving to the shared mediation AdError. Banner load errors should reach listeners as that same shared error type, so callers can handle every format's errors in one way.

Right now BannerAdapter's else__29 override and its private notifyEvent helper take app.ad.core.base.AdError2. else__29 casts the request data to BannerRequestData, and both pass the error to listener.onEvent together with do__4. When there is no listener, the error is dropped silently. The base class finally__2 is probably moving to sdk.mediation.core.api.AdError, so the override has to follow it or it stops compiling. I could keep AdError2 and convert at the boundary, but wrapping one error type in another only spreads the duplication. Switching the parameter types directly keeps the behaviour the same.

The null-listener path and the forwarding logic stay as they are. Only the import and the two signatures change. BannerEventListener.onEvent probably also needs to accept AdError, and I still need to check that. A test should pin down that an AdError given to else__29 reaches onEvent unchanged, and that a null listener does not throw.